The gateway host is hard-coded in the upload client and in every other network entry point: REST, download, WebSocket, app-download and image URLs. Pointing the app at a different backend means editing many files. All of these should take their host from one shared place.

Right now RetrofitUploadClient builds its Retrofit instance with a literal gateway URL passed to baseUrl. The same literal appears in RetrofitClient (twice), both download clients, AppDownloadService and WebSocketClient, which uses the wss form. ImageLoadUtils has its own vendor gateway string in two places. Because each copy is independent, switching environments means finding every one, and missing one leaves that part of the app on the old server.

My plan is to route each literal through a single helper, Constants.host, that takes the current string and returns the host actually used. It lives in the existing config package next to Hippius. I'm keeping the literal as the argument rather than dropping it, because different call sites need different schemes and hosts: https versus wss, and the gateway versus the vendor gateway. The helper can map each one and fall back to the value passed in. One constraint is that Retrofit's baseUrl is strict about trailing slashes, so whatever the helper returns must still be a valid base URL. I also need to check the other changed files that aren't covered here. A test should confirm that the default mapping returns each input unchanged and that an override reaches every client.